In the callback that turns camera replies into handler messages, several switch cases build their Message in local variables with unclear names: umsgOfUsb in case 154, umsgg in case 158, and umsgguc in the update-reply case that forwards as START_UPDATE. These names say nothing about what the message carries, and one of them even points at USB, which that case has nothing to do with. Readers of this dispatch code have trouble telling what each case forwards. The locals should have descriptive names that match the reply each case handles. Behaviour must stay exactly the same.

In the callback that receives camera replies, three of the switch cases build a Message the same way. It removes pending message 19 from dhandler, turns the info bytes into a String, and obtains a message. It sets what and arg1 from the type and resultCode and puts the feedback string into obj when it is non-null. It sets arg2 when resultCode equals ERROR_PPPP_CAMERA_ON_RESCUE_STATE, then sends the message. The update-reply case, which a comment ties to reply 113, differs in one way: it sets what to START_UPDATE rather than to the incoming type. The logic works, but the local variable names are opaque. umsgOfUsb in case 154 suggests USB handling that the case does not do. umsgg and umsgguc look like accidental fragments.

I am renaming these three locals only. Case 154 gets alarmQueryMsg, since its reply probably belongs to an alarm query. I still need to check that against what the handler does with what 154 before I settle the name. Case 158 gets queryReplyMsg, and the update case gets updateMsg to match START_UPDATE. The code also suggests a larger cleanup: the three cases are nearly identical, so I could fold them into one helper that takes the what value. I am not doing that now. A pure rename is easy to review and cannot change behaviour. Pulling out a helper would also raise a question about the removeMessages(19) call and whether the cases really are equivalent. That deserves its own change.

Each variable's scope needs care. In Java, a local declared inside a switch case without braces is in scope for the whole switch block. So every new name must be unique across all the cases in that switch, or the code will not compile. I also have to rename every use in each case: what, arg1, obj, arg2 and the sendMessage call. If I miss one, it either fails to compile or, worse, refers to a stale variable with the same name. None of the variables is used outside its own case, and no other file is involved.

There is no behaviour to pin down beyond what exists now. A test, or a manual check, should confirm three things for cases 154 and 158: the message sent to dhandler has the incoming type as what, resultCode as arg1, and the feedback string as obj, and arg2 is set to the rescue-state code only when resultCode matches it. For the update reply, what must still be START_UPDATE. A clean build is the main guard here.